The message-sending pipeline in the message processor can only be exercised end to end, because its individual steps are hidden inside the class. These steps are preparing an action, sending it to the socket, starting a file upload and looking up upload progress. This makes regressions hard to catch. One example is the documented behaviour that a missing progress entry arrives as an error rather than a value. We want these steps, and the handler used for history actions, reachable from code and tests in the same module, without widening the public API.

Right now `findProgressObservable`, `messagePrepare`, `sendMessageToSocket`, `sendFileMessage` and `mHistoryActionHandler` are all private to `MessageProcessor`. The only way to drive them is through the public entry points, which chain them together with socket and upload side effects. That makes it hard to check one step in isolation. The class's own comments describe behaviour that callers depend on. RxJava 2's `fromCallable` turns a null progress lookup into a NullPointerException delivered to onError. `sendFileMessage` sends the socket message from onFinish, so the queue keeps moving during the upload. Both deserve direct checks.

I'm changing these members to `internal` and leaving them otherwise as they are. That keeps them out of any cross-module surface while same-module tests, and probably other code in the module, can call them. Reflection would be brittle against renames. Pulling the steps into a separate collaborator class would be cleaner, but it is a much larger refactor of a class this size. A `@VisibleForTesting` annotation on its own would not change what the compiler allows.

Some edge cases matter for tests. `sendMessageToSocket` stays `@Synchronized`, so a direct call still blocks other synchronized calls while it waits for its socket callback. `sendFileMessage` returns the action unchanged for anything that is not a `MessageOfflineAction`. A test should pin that, and should also pin the onError path for a missing `localId`. `mHistoryActionHandler` is bound to the main looper, so tests touching it probably need a looper-capable environment. The constructor stays private, so how tests get an instance still needs a look.